The payee detail screen can't pay a bill yet. It also can't bind to this view model, because the screen and its transaction history rows look up values under names the view model doesn't use. The goal is for the screen and its rows to show the payee's details and history through those names. A Pay action should then take the user to the amount and review screens, or first to savings account setup when that is needed.

Today the view model exposes the payee as contactDisplayName, contactName, contactPhoto, contactAccount and billPaymentEnabled, with createOrganizationInput for editing. Each history item exposes transactionValue, transactionTimestamp, transactionDescription, transactionBadge and viewTransaction. The screen and its rows read names like organizationName, payeeName, amount and clickAction, so nothing binds. Renaming the existing properties could break other bindings that use them, so I'll add aliases instead. I'll make each alias a `get()` getter, not a stored val. Some targets, such as viewTransaction and createOrganizationInput, are declared after the alias. An initializer would run before those fields are set and capture null, while a getter reads the live field every time.

For paying, I'll add a click input that runs payABill() inside withLoadingDefault(loading). This follows the suspend-call style used for the Send action in PersonDetailViewModel. payABill itself is imported from app.organization.detail. Where it lives and whether it branches to savings account setup still needs a look. Tests should check that each alias returns the same instance as its target, and that the pay action drives loading and reaches both destinations.